The room callback interfaces and the managers that implement them pass every message, signaling payload and peer property map through a custom JSON wrapper. This means the room code does not use org.json's JSONObject, the type the rest of the Android stack works with, and callers end up converting between the two. Switch the room layer to org.json end to end, so messages, signaling and properties are handled as JSONObject everywhere.

Right now every JSON-carrying method in RoomCallbacks is typed on JsonObjectWrapper. On the signaling side that is onMessage2 and onSignaling, and on the room side it is onPeerProperties, onDataMessage and onSignalingMessage. RtcRoomManager and RtcRoomManager2 implement these methods and also build outgoing payloads with the wrapper, for example in notifyRoomInfo, sendToPeer, setOperator and joinRoom. I want JSONObject to be the one currency. Keeping the wrapper and converting at the edges would leave two parallel types in play, so I am switching the signatures in the interface. The implementers, the screen listener and the tests then follow the compiler.

The catch is that org.json throws a checked JSONException where the wrapper probably did not. Calls like put and getString need try/catch or a throws clause, and helpers like putJsonValue and createMessage still need a look. Reads that should tolerate a missing key should use optString. Accessor names also change, for example getJsonObject becomes getJSONObject. The live transport test should pin down that nested data survives a round trip between peers and that user_sort still lists peers in join order.